The callback that CategoryActivity uses for its category screen observers is called CategoryChartCallback2. The name says almost nothing about the class. The class does more than draw a chart: depending on its kind argument it stores the summary entry, draws the chart, fills the period stats or fills the yearly stats. The trailing "2" is unclear, and readers of CategoryActivity have to open the class to learn what each observer does. Please give it a name that describes its job, and update CategoryActivity and its comments to match. Behaviour must not change.

CategoryActivity registers four observers, and each wraps the same callback class in an ObserverWrapper with a first argument of 2. The kind values are 0 for chartData, 1 for the LiveData built from the invalidation tracker, 2 for the current year's sumByCategoryAndYear, and 3 for the previous year's. The class comment says what the kinds mean: 0 stores the summary entry, 1 draws the chart, 2 fills the period stats, and any other value fills the yearly stats. So two of its four roles are about statistics, not charting. The current name, CategoryChartCallback2, points at only one role, and its suffix tells a reader nothing.

I am renaming the class to CategoryStatsCallback. It is a pure rename: the kind and activity fields and the constructor signature stay the same, and it still implements Function1. I considered splitting it into one class per kind, since the kind switch suggests that. But that would change structure and behaviour, and the task only asks for clarity. A rename keeps the risk close to zero.

In CategoryActivity, the import changes to app.ui.handlers.CategoryStatsCallback, and all four constructor calls keep their kind arguments of 0 to 3. Two comments name the class and must be updated. One is the Javadoc on the summaryAdapter field, which says the first active currency is set by the callback. The other is the comment that explains how the two year queries are told apart: 2 for this year and 3 for last year. Those are the only references in this file. Other files may still import the old name, so I will search the project for CategoryChartCallback2 before finishing. Any remaining reference would break the build. A reference through reflection or keep-rule configuration would not be caught by the compiler, so I should grep for the string as well.

The edge cases here are about keeping the kinds aligned. Each observer must pass the same kind it passed before. The yearly branch is the fallback for any value other than 0, 1 or 2, so kind 3 must keep landing there. The ObserverWrapper argument of 2 stays as it is.

For testing, there is no new logic, so compilation is the main check. A useful test would still pin the mapping down. It would build CategoryStatsCallback with each kind, invoke it with sample data for a CategoryActivity under test, and assert the results. Kind 0 should set summaryAdapter, kind 1 should update the chart, kind 2 should fill the period stats, and kind 3 should fill the yearly stats. That guards against a later refactor quietly reordering the branches.